The view-binding classes, SignupVerifyActivity_ViewBinding among them, look up their views through an unclear helper, `c_2.a`, imported from `butterknife.a`. This should use ButterKnife's documented helper for required, typed view lookups instead, so that the binding code is readable and matches the library's public API.

Today the SignupVerifyActivity_ViewBinding constructor assigns `_resendTextView` and `_manualEntryView` by calling `c_2.a(view, id, description, type)`. It passes the numeric ids 2131559003 and 2131559002, a "field '...'" description, and the expected class. The name `c_2.a` says nothing about what it does. It probably performs a required lookup plus a cast. The clear fix is to call `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument shape, in place of it, and to change the import to match. I keep the ids, description strings and target types as they are, so behaviour should stay the same as long as the two helpers agree.

The same swap goes through the other generated _ViewBinding classes, including the cells and MessengerView, so nothing still refers to `butterknife.a.c_2`. I could also change the literal ids to R constants, but that is a separate change, so I leave them. A test should inflate the signup verify layout and check that both fields are non-null and of the right type.